A push device that contacts the server before it is authorised gets answered by access control and stays tied to that module even after an admin lets it in for another, such as ins. Cash register requests that carry options=all are also sent to access control rather than to the cash register module. Each device should end up with the module it is let in for.

When a device has neither a registered module nor an authorisation record, PushProcessor guesses the module from the request. It checks for /iclock/registry or options=all first and picks "acc", so a request on /iclock/cpos or /iclock/pos that carries options=all is taken by access control. I'll test the cash register routes first, since their paths only ever belong to "pos". Registry and options=all then decide "acc" for everything else, and "att" stays the fallback. A plain /iclock/registry request is not under those prefixes, so it keeps going to "acc". I'll update the class comment to match the new order.

The guess is only half the problem. The module that answered the early requests is probably still cached for the device. So when the auth service authorises a device that isn't registered yet, it has to drop that cached module, then the next request falls back to the authorisation record's module. A new record may also arrive already authorised. The test should cover a device that gets 406 from the registry, is then authorised for "ins", and then registers as an ins device.